TresosDBException is thrown across the generated entity classes with bare integer error codes. A 3 is used when a reference or child belongs to a different TresosDB, or when a root entity is added as a child. An 8 is used when the referenced entity is not yet persistent. Readers and callers must guess what these numbers mean, and the codes can drift between classes. The throw sites should state their meaning by name, with no change in behaviour or in the codes callers see.

In this class, the type check and the swDataDefProps check both throw TresosDBException with code 3. They do this when the two sides belong to different TresosDB instances, and the swDataDefProps check also does it when a root entity is added as a child. The type save path throws code 8 with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when the referenced IApplicationDataType is not persistent. The numbers carry all of the meaning, and the only hint is a comment in the save path that mentions "code 8". I want named constants on TresosDBException: CODE_INVALID_PARAMETER for the bad-argument cases and CODE_STATE for the not-yet-persistent case. Each throw should use them. I would rather not add new exception subclasses or rewrite the message text, because callers probably switch on the numeric code, and a plain rename keeps that contract intact.

Nothing changes at runtime only if CODE_INVALID_PARAMETER equals 3 and CODE_STATE equals 8. I have to check that in TresosDBException before relying on it. The same literals appear in many sibling classes, including AbstractDiagnosticDataByIdentifier, AbstractDiagnosticServiceClass, AbstractEvent and AbstractSwSystemconstDependentFormula. They all need the same edit, or the codebase ends up half-converted. The conditions and messages stay exactly as they are. A test should assert the constant values and check that a cross-TresosDB reference still produces code 3 and that a non-persistent reference still produces code 8. A grep for "TresosDBException(3" and "TresosDBException(8" should also come back empty.